The eats adapters and fragments are full of code-inspection warnings and noise. There are redundant casts on every view lookup, and page widths are computed by parsing string literals on each call. I want these spots, EatsNearByViewPagerAdapter among them, cleaned up so they read clearly and lint stays quiet, with no change in behaviour.

In EatsNearByViewPagerAdapter, instantiateItem looks up image, tv_title, tv_reviews, tv_desc and tv_rating with explicit casts such as (ImageView) and (TextView). findViewById is generic on newer SDKs, so the lookup is probably inferred from the assignment target, which makes the casts redundant noise. getPageWidth returns Float.parseFloat("0.33"), which parses a string on every call where a float literal would do. The fix is to drop the casts and return 0.33f directly. Both results are identical, so the pager layout and the views bound stay the same.

The same pattern runs through the sibling adapters: top rated and popular cuisine use 0.33, the time slider 0.25 and the image slider 1.0. It also shows up in the cart and transaction fragments, and I'll tidy those the same way, along with trivial temporaries and an unused height variable. The only edge case is a declared type that differs from the actual view, and inference keeps the current behaviour there. No new test is needed beyond checking that the pages still render at a third of the width.